The helpers that read and update the per-document encoding file, along with a few related UI spots, hold their values in throwaway names like `str`, `bool` and `s`. Readers can't tell which value is the encoding name and which is the "initialized" flag. The variables should say what they hold, and behaviour must stay exactly the same.

The encoding file has two lines. The first is the encoding name and the second is a "true"/other flag. `readEncodingFile` reads them into `str` and `bool`, which is misleading because `bool` is a String. The update routine keeps line one in `s` and writes it back with "true". `isInitEncodingFile` checks `strArray[1]`, also called `s`. I'm renaming these to `encodingName` and `initFlag` so each name matches its line in the file. The existing comment about keeping the encoding name then lines up with the code. This is a pure local rename. No signatures, array positions, null checks or string comparisons change, so callers need nothing.

The same cleanup applies elsewhere. The preview string in the encoding dialog becomes `previewText`, and the tooltip string in the shape bounds tracker becomes `tooltipText`. I'm leaving their logic alone, including the odd `Character.isLetterOrDigit(j)` loop, which stays as is because it's out of scope. Existing behaviour, such as `isInitEncodingFile` returning false when the second line is missing, should still pass any tests unchanged.